When the server answers a request with a body that is not valid JSON, such as an error page or a truncated response, the download code throws while parsing inside the success handler, and the caller never hears back. Malformed responses should instead be reported to the caller as a failure, with the parse error message.

In BaseDownloadApi, both request paths parse responseInfo.result with JSON.parseObject directly inside onSuccess and pass the result to callback.onSuccess. A body that fastjson cannot parse makes parseObject throw a JSONException out of the HTTP library's success callback. The caller's callback then gets neither onSuccess nor onFailed. Depending on how the HTTP library handles exceptions thrown from a callback, that probably means a crash or a request that silently hangs.

I'll wrap just the parse in a try/catch for JSONException. On a catch I call callback.onFailed with "error:" plus the exception message and return; otherwise I call onSuccess as before. Keeping callback.onSuccess outside the try keeps exceptions thrown by the caller's own onSuccess from being rerouted into onFailed. The same handler appears twice in the file, so both copies need the fix. An empty body may still produce a null object rather than an exception, and that case is worth checking separately. A test should send a non-JSON body and assert that onFailed fires and onSuccess does not.